The ValdeRo editor activity keeps nothing of the photo or landscape being edited. Its editing steps have nowhere to get that photo from or to ask for it to be loaded, and what they are working on is lost when the activity is recreated.

The activity should own the photo data for its whole lifetime. That means an existing landscape for the open action, or a new unsaved picture landscape for the photo at the intent's uri. The data must survive recreation, and steps must be able to read their flags. Callers also need a simple way to read the result: the landscape's uri, and whether it was saved or changed.

Right now the activity builds a params bundle from the intent and passes it to `EraserViewModel` with `setParams`. It also wires up back navigation and a save listener, and it switches screens from `screenEvent`. Its only outward role is `ParamsHolder`: steps call `putParam` to put flags into `resultExtras`, which go back to the caller. No step can get the `PhotoData` being edited from the activity. Nothing in the activity creates that data from the intent, and nothing saves it when the activity is destroyed and recreated. The steps probably need all of this from their host, which is why I want the activity to also implement `ValdeRoDataHolder`.

Ownership of the data stays in the view model, with the activity acting as the front for it. In `onCreate`, after `setParams`, I fill `viewModel.landscape` only while it is still null. A view model that survived a configuration change keeps its instance, and only a fresh one gets data. For a fresh one I first try the parcelable stored under "extra_photo_data" in `savedInstanceState`, then fall back to building from params. `onSaveInstanceState` hands off to `viewModel.onSaveInstanceState(outState, false)`. The view model probably writes the data under that same key, and that needs a look. I'd rather not keep a second copy in the activity, because it could drift from the view model's.

Building the data depends on the action. For the open action I look up the `LandscapeInfo` by the uri string in `LandscapeInfoCollection` and mark the data as edited. When the info is a content uri I also set the document uri, so saving writes back to the same document. Otherwise I make a temporary "#temp" info with a picture-type manifest, and its default view asks for outline blur. `isFromGallery` is the inverse of "extra_is_camera_photo". A missing uri, or an open action whose id is not in the collection, gives null rather than a crash. Steps then have to handle a null from `getPhotoData`.

`loadPhotoData` hands back the current data at once when `cache` is set and the bitmap is present and not recycled. Otherwise it sets `viewModel.loadListener` and calls `startPhotoLoad(flavor, false)`, and a null result never reaches the consumer. While `isPhotoLoading` is true the call returns without starting a second load. This also means the new caller's callback is not registered, so whether a caller whose request lands mid-load still gets its data needs a look. `getBoolean` reads the steps' own `resultExtras` first and then the intent extras, so a value a step put in overrides what the caller passed.

`screenEvent` probably now carries `EditorTool` directly, so the listener takes that type and only guards against null instead of casting. Callers that read the editor result currently dig through extras themselves. A static `getResult(Intent?)` returns null for no intent. Otherwise it gives a `ToolOption` whose text is the result uri, enabled when "param_landscape_saved" or "param_landscape_updated" is true. The two flags and their names already come from `putParam` and the save listener, so callers will need moving to this helper. `LandscapeInfo.isContentUri()` is called as a function, matching how other code now uses it.

Tests should pin down several things. `getResult` must return null for a null intent, be disabled with neither flag set, and be enabled with either flag. `getBoolean` must prefer `resultExtras` over the intent. Photo-data creation must give "#temp" with a gallery flag that depends on the camera extra, and return null for an open action with an unknown id. It must set the document uri only for content uris. After recreation the restored data should come back, and a cached, loaded photo must be returned without starting a new load.